Several helpers in the AppUtils object assign a result to a local variable and return it on the very next line. In getNotificationCount, getChatMsgsCount and getVoiceChatCount the local is also initialized to 0 and then immediately overwritten. The affected helpers include the date comparison, rotate and flip for bitmaps, deviceInfo, the day-difference calculation and the three counter getters. This adds noise, triggers "redundant local variable" and "assigned value never read" inspection warnings, and makes the file harder to scan. The goal is to clean these up so each returns its expression directly, with no change in behaviour for any caller.

Each of these functions computes one value and hands it straight back through a throwaway local. The date comparison stores `date1.compareTo(date2).toString()` in `comparedate`. `rotate` and `flip` both store the result of `Bitmap.createBitmap` in a variable called `bmRotate`, which is a misleading name inside `flip`. `deviceInfo` builds a string into `strDevice` and returns it with a stray Java-style semicolon. The day-difference helper puts `difference / 1000 / 60 / 60 / 24` into `days`. The three counter getters are the worst case: they declare `var count = 0`, overwrite it at once with `PreferenceManager.getIntPreference`, and return it, so the initial zero is never read.

The fix is to return each expression directly. None of these locals is used more than once, logged, or needed for debugging readability. The expressions are short enough that naming them adds nothing. I considered turning some of them into expression-bodied functions. I'm keeping block bodies with a plain `return` instead, so the change stays minimal and matches the style of the surrounding file. That also leaves annotations such as `@JvmStatic` and any `@Throws` nearby untouched.

Behaviour must not change. Evaluation order and types stay identical: the early `return ""` guard before the date comparison is untouched. The day calculation still uses `Long` integer division in the same order. `rotate` and `flip` still pass `filter = true` and the same matrix setup. The counter getters read the same preference keys, "notificationCount", "chatMsgsNum" and "voicemail", and return whatever `getIntPreference` yields. The dropped `0` was dead, so a missing preference behaves exactly as before, whatever the default inside `PreferenceManager` is. Nothing outside this file needs to change, because every signature stays the same.

A test, if one is added, should pin down the unchanged outputs. The counter getters should return the stored value for each of their three keys. `deviceInfo` should keep its "BRAND , MODEL , SDK" format with the same separators. The day difference should still truncate partial days. Existing tests around these helpers, if any, should pass as they are.